The splash ad test checks that the splash ad loads and that skipping ends it, but it never checks that an impression is reported to the ad server or that tapping the ad fires the click callback and sends a click report. A regression in either reporting path would pass unnoticed. Reporting is what advertisers pay for, so the test should verify both the show report and the click report for the served ad id.

Right now the splash test loads the ad, sets the splash view as the activity's content, waits for `events[0]` (probably the show callback), and then moves on to the skip-button flow, which it locates with the existing `findText` helper that walks the view tree looking for a TextView by prefix. Nothing asserts what the mock server receives. The rest of the test already follows a pattern of `server.received(path)` plus a query check, so I can check reporting the same way: after the show callback, assert that `/xmad/report/show` was hit with `adid` 3002011.

For the click I need something to tap. Searching for text won't work, because the clickable surface is the `AdSplashView` itself and not a label. So I'll add a generic `find(View, Class<?>)` helper that mirrors `findText`. It returns the first view that `type.isInstance` matches, recursing depth-first through ViewGroup children. I want a class match rather than a view id so the test doesn't depend on layout ids. I then call `performClick()` on the found view and await `events[1]`, probably the click callback. The click report may go out asynchronously, so it gets an await rather than a plain assert. The show report I assert right away, on the assumption it has landed by the time `events[0]` fires. If that turns out to be flaky it should become an await too.

The click has to happen before the skip step, because skipping tears the ad down. A click might also open a landing page or change state. The later skip assertions still need to hold after that, which I'll need to confirm.